The preview samples for the DalledorInput text field no longer build. They still pass the old argument names: text, onTextChanged, label, placeholder, errorMessage and icon. The component now takes value, onValueChange, labelValue, placeholderValue, errorText and leadingIcon, in line with Material naming. Please update every sample to the current parameter names. Each sample should keep showing the same state as before: resting, error, no icons, both icons, and trailing icon only. The previews are how we check the component visually, so they need to compile and stay accurate.

Each sample in this singletons object calls DalledorInput with named arguments that no longer exist on the component. The function now takes value and onValueChange instead of text and onTextChanged, and labelValue and placeholderValue instead of label and placeholder. The error string is errorText rather than errorMessage, and the leading slot is leadingIcon rather than icon. Because every call uses named arguments, any one stale name stops the whole file from compiling. isError and trailingIcon keep their names, so those arguments stay as they are.

I could add a deprecated overload that accepts the old names and forwards them to the new ones. I'm not doing that. DalledorInput already has a String overload and a TextFieldValue overload, and a third with a similar shape invites overload ambiguity. It would also keep the inconsistent naming around. The samples exist to show the real API, so they should call it directly.

The edits are only renames. Every literal string, every isError = true, and every IconHolder.ImageVectorIcon(Icons.Filled.Email) stays the same, so each preview shows the same state. In the "both icons" sample, the Email icon that went into icon now goes into leadingIcon, which keeps the side-by-side comparison with trailingIcon. In the trailing-only sample, the leading slot is simply left at its default.

Other call sites need the same pass. The search app bar passes placeholder and padding, which become placeholderValue and paddingVertical. The chip previews are moving to text, backgroundTintColor, textTintColor and iconTintColor. I'll search the project for any other callers still using the old names.

For verification, the module has to compile. A preview or screenshot check should confirm the six variants render as before, especially that the error variants show "Error" through errorText.